On the home feed, an author cannot mark their own free item as taken from the post card's overflow menu. Authors should be able to do this straight from the feed card. The post should then stop taking replies for reason "taken" and show a "Marked as Taken by …" note, so neighbours stop asking for items already gone.

Right now the post card's more-menu on the feed probably offers no "Mark as taken" entry, or offers it only on the single-post view. For an author, the natural place to close a giveaway is the card itself. I want the existing mark-as-taken action reachable from the card's btn_more popup whenever the viewer is the author and the post is a free item. It should reuse the same server call that sets replies_disabled_reason to "taken" rather than a new path. The card then has to re-render so the "Marked as Taken by <author name>" line appears. The menu entry should not appear for non-authors or non-free posts, and I still need to check how the adapter learns the item type and authorship.

The test signs in as Ben and opens the home feed. It scrolls past "Rimu armchair" to the kids bike post, taps "Mark as taken", and then checks two things: that post 1002's replies_disabled_reason becomes "taken" on the server, and that a text starting with "Marked as Taken by Ben Walker" shows up in the list.